In the battle view, `cargarBatalla` copies the background, player and enemy image fields into local variables before setting their images. The copies add nothing and make the method harder to read. This is part of a wider cleanup of redundant code across the project. The method should set the images directly on the fields, with behaviour unchanged.

Right now `cargarBatalla` declares three locals, `imageFondo`, `imagenJugador` and `imagenEnemigo`. They simply hold the fields `fondoBatalla`, `imageJugador` and `imageEnemigo`, and then `setImage` is called on each one. Because the locals point to the same `ImageView` objects, the calls already change the fields. The extra names are noise. The near-identical spellings `imagenJugador` and `imageJugador` also make it easy to mix them up. The fix is to call `setImage` on the fields themselves and drop the locals.

The image sources stay the same: the battle scenery of the player's current map, the player's graphic and the enemy's graphic. Each is still wrapped in `Objects.requireNonNull`, so a missing resource fails the same way as before. The PV and PM labels are untouched. Nothing outside the method refers to these locals, so nothing else needs to change. This is a refactor, so a test only needs to confirm that after `cargarBatalla` the three views hold the expected images. In practice, opening a battle and checking that the background and both sprites appear is enough.